In the bottom-sheet fragment for choosing seats and meals, the show listener that sets the peek height names its lambda parameter `di`, which is cryptic. Rename it to something descriptive so the code is easier to read. The sheet must still open fully expanded.

Right now the listener passed to `dialog!!.setOnShowListener` takes a parameter called `di` and immediately casts it to `BottomSheetDialog`. From there it finds `design_bottom_sheet` and sets the peek height, because the sheet's height is only known once the dialog is shown. The logic is fine. The only problem is that `di` tells a reader nothing. I'll rename it to `dialog`, since that is what it is. I'm choosing that over `it` because the cast line reads clearly with a named parameter, and over a longer name like `dialogInterface` because the longer name adds nothing.

The catch is that `dialog` is also the fragment's own nullable property, the one `setOnShowListener` is called on. Inside the lambda the parameter will shadow it. So I need to check the rest of the lambda body. Any bare `dialog` that meant the fragment property would now silently refer to the `DialogInterface` parameter instead. If nothing like that exists, behaviour is unchanged. A quick manual check that the sheet still opens fully expanded is enough. No new test should be needed for a rename.